On the community user homepage, tapping the store button or the private-letter button before the user's profile has loaded crashes the app, because the user data is still missing. Those taps should do nothing until the profile is available. Separately, when the header is in its transparent state, the options icon keeps its primary-color tint. It should turn white like the back arrow so it stays readable over the header image.

In the click handler, the stv_store_action branch routes to "/auction/store_homepage" with user.getUserId(), and the stv_private_letter branch calls AppManager.getInstance().startChat2 with String.valueOf(user.getUserId()). Neither branch checks user. The field is probably filled only after the profile request returns, so an early tap dereferences null and the activity crashes. I'll wrap each branch in a null check, so the tap is silently ignored until data arrives. Hiding or disabling the buttons until load would also work, but it would touch the layout and the load callback. A guard at the point of use is the smallest fix and matches how the other branches stay simple. The attention branch and the count branches probably deserve the same look for user access, but I'm not changing them here.

The header styling method sets optionsIcon's tint to widget_primary_color in the solid state. In the transparent branch it only recolors arrowView to white and swaps backgrounds, so the icon keeps the primary tint from before. I'll set the tint to white there too. A test should tap both buttons with user null and expect no crash and no navigation. It should also toggle the header both ways and check the icon tint follows.